Callers that work with the live cover info as an entity, through an EntityCallback, cannot use the existing cover info fetch, because it only accepts a CoverInfoCallback that receives a BaseResponse. They need the same request with their callback type, without duplicating the URL and header logic.

Today fetchLiveCoverInfo takes a CoverInfoCallback and passes it on to sendRequest with the headers from buildHeaders() and a null body. Callers holding an EntityCallback have no matching entry point. I'd rather not build a second request path, so I'll add an overload that takes an EntityCallback and delegates to the existing method. It wraps the caller in an anonymous CoverInfoCallback that forwards onFail and onNetworkError unchanged. In onSuccess it casts the BaseResponse to BaseEntity before handing it over. EntityCallback is raw, so the method carries @SuppressWarnings("rawtypes").

The cast is the weak spot. It only holds if the parsed response object also implements BaseEntity. ChangeInfluenceEntity is moving from BaseEntity to BaseResponse, so the two interfaces clearly are not the same type. I still need to confirm what type the parser produces for this URL, because if it isn't a BaseEntity the cast throws ClassCastException inside onSuccess. A test should check that a successful response reaches the EntityCallback intact, and that the fail code, message and network-error callbacks pass through unchanged.